Every column layout in the eSIM screens gets its vertical arrangement from an unclear static field, `t.i_2.c`. This includes the help content cards, the expandable sections, the step lists, the plan list rows and the discount cards. A reader cannot tell that this field means "arrange children from the top", and nothing guards against it pointing at something else. I want every column to ask for the standard top arrangement through the public Compose `Arrangement` API, with no change to how the screens look. The layout code should say what it means, and each call site should not depend on an opaque internal field.

In the help content file there are five places that build a column measure policy by calling `t.t_2.a` with a vertical arrangement, a horizontal alignment, the composer and 0. Those places are the bordered card, each expandable section, the scrolling outer column, the non-card column branch, and the per-step column inside the `GuideStep` loop. In every one of them the vertical arrangement is `t.i_2.c`. Some sites store it first in a typed local such as `columnArrangement` or `sectionArrangement`, declared as `Arrangement.Vertical`. Others pass it inline. The horizontal side already uses the readable `Alignment.Companion.getStart()`, so the two arguments to the same call are written in different styles.

The problem is readability and intent. `t.i_2.c` says nothing about which arrangement it is. Probably it is the top arrangement, because these are ordinary start-aligned columns, but I want the code to state that directly. `Arrangement.INSTANCE.getTop()` is the public accessor for `Arrangement.Top` as it is reached from Java. It is typed as `Arrangement.Vertical`, so it drops into the existing locals without a cast. That matches how the alignment argument is already written.

I am keeping the locals where they exist and only changing what they are initialised with. I could inline everything or add a shared constant, but either would widen the change for no gain. The point is to name the value clearly at each use, not to restructure how the policies are built. The surrounding code stays exactly as it is: the `composer.P` key hashes, `composer.m()` locals, `Z.a_2.c` materialisation, and the padding and scroll modifiers.

This is not limited to one file. The same pattern appears in the screens file, the plan list content, and the scoped, static and discount content lambdas. Each needs the same swap, and the files that do not yet import `androidx.compose.foundation.layout.Arrangement` need that import. The help content file already refers to `Arrangement.Vertical`, so it probably has the import already, but I should check. I also need to search the rest of the project for any remaining uses of `t.i_2.c`. After that, it is worth looking at whether anything else still reads that field before deciding what happens to it.

The risk is a behaviour change if `t.i_2.c` is not in fact the top arrangement. A test, or at least a screenshot comparison, should pin down that child placement in these columns is unchanged. Cards, sections and steps should stack from the top with the same spacing as before. The scroll column's padding should still end at the bottom at 120, as it is written now. An empty step list should still render an empty column. Where a unit test is practical, asserting that the value passed for the vertical arrangement equals `Arrangement.Top` would lock in the intent.